The local image loader and the image processor are hard to read because of names that no longer fit. The timing variable in the thumbnail task and in the image getter is called `gif_time` even though it times every image, not just GIFs. The two boolean flags on `getImage` have names that say nothing about what they switch off. A few one-use temporaries and aliases also add noise. I want these read clearly, with no change in behaviour: the same timings reported, the same flags passed through, and the same bitmaps returned.

Today both the thumbnail runnable and the `getImage` getter record `System.currentTimeMillis()` into `gif_time` when the task starts running. The thumbnail path later feeds the elapsed time into `entry.setLoadedIn`. Nothing there is specific to GIFs, and the comment already says timing starts when the task runs. So I'll rename the variable to `loadStartTime` in both places and leave where it is captured and where it is read alone. That way queue waiting stays excluded, as the comment promises.

The `getImage` parameters `image_cs_not_using` and `image_cs_alwaysOn` are only forwarded, in that order, to `ImageProcessor.instance().style`. I'll rename them `noFilter` and `noEnhance`. Before I settle on those names I need to check the parameters of `style` to be sure the first switches off filtering and the second switches off enhancement, so the new names describe what the flags do. Renaming a parameter doesn't touch any caller, because Java passes arguments by position. The order passed to `style` has to stay exactly as it is.

The rest is small tidying. In the scaling helper, the `destBitmap` local is returned straight away, so I can return the result of `Bitmap.createScaledBitmap` directly. In the filter asset loader, the `open` stream is used only once, so I can pass `manager.open(filename)` straight into `BitmapFactory.decodeStream`. An exception from `open` still lands in the same `catch (Throwable)`, which sets `fail` and nulls the bitmap. In `ImageProcessor`, `filterImage` is just an alias for `image` that the runnable uses for `getFilterId()`. I can use `image` directly, but only if `image` is final or effectively final where the anonymous class captures it, so I'll confirm that. I'll also rename the `GLRenderer` local from `instance` to `renderer`, because `instance` reads like the static factory it came from. The sync and async dispatch calls stay the same.

None of this should change behaviour, so a test should pin down the outputs. The thumbnail callback should still get an entry whose `loadedIn` is measured from the start of the task. The styled bitmap from `getImage` should match, for each combination of the two flags. Filter asset loading should still fail cleanly when an asset is missing. The code should also compile with the captured `image` in `ImageProcessor`.